In the time-slot selection handler, the delta between the request's start and end is held in a variable named `millis`, but it is a count of seconds: it goes straight into `DateUtil.addSeconds`. The name invites a wrong divide-by-1000 conversion. The name should state the real unit, with no change in behaviour.

Right now `TimeSlotSelectAction` casts `DateUtil.timeBetween(request.from, request.to)` to int and stores it in `millis`. It skips the update when that is zero. Otherwise it shifts the opposite time with `addSeconds(endTime, millis)`. The per-day and per-period maps in `RepPeriodBase` have the same mismatch: their own comments say "worked seconds", and they are filled from `g.getDuration()` into a local already called `seconds`. Since `addSeconds` consumes the value directly, seconds is the unit actually in use. Adding a conversion to real milliseconds would change results, so I am only renaming: to `seconds` here, and to `secondsByDay` and `secondsByPeriod` there.

Logic stays exactly as it is: the zero-delta guard, the int cast, and the `TemporalCheck.begin()` block. The public `getMillis` in `RepPeriodBase` keeps its name for now, because renaming it touches callers. It probably deserves a follow-up look. A test should confirm that moving one side of a slot shifts the other side by the same number of seconds, and that a zero delta writes nothing.